Subscribers to the app-wide event bus get its stream through many different accessors: events(), a(), getBus().toObservable(), getObservable(), observable(), observe() and toObservable(). This makes the bus hard to read and hard to change. Every subscriber should reach it through one consistent entry point, with no change in behaviour.

In this fragment, onStart subscribes through AppEventBus.INSTANCE.events(). It binds the subscription until LifecycleEvent.STOP, moves to the main thread and refreshes the zone lists on peripheral events. Other screens and presenters reach the same bus through different accessors, sometimes two hops deep, as in getBus().toObservable(). The cause is naming drift rather than a logic fault. I want one type, EventBus, with a single toObservable() accessor. Keeping every alias around would leave the inconsistency in place.

Here I only switch the import and the call. The rest of the chain, the STOP binding, b() and the main-thread scheduler, stays as it is. Every other caller has to move too, including the presenters that use the bare a(). The bus class itself also needs the rename, so that nothing still refers to AppEventBus. A test should check that peripheral events still refresh the zone lists while the fragment is started and stop doing so after STOP.